The project is moving to a newer libGDX release, and the code that draws text no longer compiles against it. `BitmapFont.HAlignment`, `BitmapFont.scale` and `getBounds` were removed in that release. In the view minimap, the money and key counters at the top of the screen pass a `HAlignment` to `DrawUtils.drawText`. The counter font is also enlarged through `BitmapFont.scale`. Both calls break the build, as do similar ones in the HUD, the dialogs, the control tips and the map editor. The goal is a clean build on the new libGDX, with the counters and other text looking exactly as they do now.

Right now `ViewMinimap` draws three counters: money, normal keys and blue keys. Each is an icon with a number next to it, placed at multiples of `counterFont.getLineHeight()` and left-aligned through `HAlignment.LEFT`. In `resize`, the font is loaded with `FontLoader.load("frogWhiteRed", 12)` and then `counterFont.scale(1)` is called. The new libGDX drops the `HAlignment` enum in favour of the integer constants in `com.badlogic.gdx.utils.Align`. The scaling methods also moved off `BitmapFont` onto its `BitmapFontData`, which is reached through `getData()`.

The smallest correct fix is a direct mapping. `HAlignment.LEFT` becomes `Align.left`, and `counterFont.scale(1)` becomes `counterFont.getData().scale(1)`. I could instead rewrite the counters to build a `GlyphLayout` or call `font.draw` directly. That would mix an API migration with a rendering change, and it is harder to review. The calls should keep going through `DrawUtils.drawText`, so all alignment handling stays in one place. For that to work, `DrawUtils.drawText` and `drawTextWrapped` have to take the `Align` int instead of `HAlignment`. That file needs a look to confirm it converts correctly internally.

The rest of the codebase needs the same treatment. The HUD FPS line, both `DialogQuestion` variants, `Dialog`, `MapeditorMode` and `TargetBeamerMinimap` pass `HAlignment` values that map one-to-one to `Align.left` or `Align.center`. `ControlTip` is the harder case because it measures text with `getBounds(...).width` and `getSpaceWidth()`. Those calls become `new GlyphLayout(font, s).width` and `getSpaceXadvance()`. The box width there must still equal the sum of the advances, or the centring drifts.

One edge case is `getData().scale(1)`. I need to check that it adds to the scale the same way the old `scale(1)` did. If it does, the font doubles in size and `getLineHeight()` doubles with it, so every counter position still follows the font. The ordering rule also stays: `counterFont` only exists after `resize`, so `draw` still depends on `resize` having run first. The core test is that the project builds. Beyond that, I should confirm that the counters sit at the same positions and size as before, and that centred text in the beamer label and the question dialogs stays centred.